When no instalment option has been chosen yet, the first tap on a staging-count row updates the text and the stored selection, but the tapped row never shows as selected. The first tap should highlight the row immediately, the same way later taps do.

Right now StagingCountClickListener returns early if the tapped position already equals fragment.selectedInstalmentIndex. Otherwise every flag change and redraw sits inside the check that selectedInstalmentIndex is not -1. So on the very first selection, with the index at -1, data.isSelect stays false and adapter.notifyItemChanged(position) never runs. The comment even says so, but that is the bug: the new row should always be marked and redrawn. Only clearing the previous item and redrawing its row depend on there being a previous selection.

So I move the setting of data.isSelect and the notify for the tapped position ahead of the -1 check. I keep the clearing of selectedInstalmentItem and the notify on the old index inside that check, still before the index is reassigned. I also reword the comment. A test should start with index -1, tap a row, and check that the item's isSelect is true and that that position was notified. It should then tap another row and check that the old row is cleared and redrawn.